The JSON-RPC server receiver keeps a fixed pool of five non-daemon worker threads that nothing ever shuts down. Any program that uses a server cannot exit on its own, which is why the example ends with a call to System.exit. Two failure cases also go unanswered. A request whose params are given by name, or cannot be converted to the method's parameter types, does not get a proper error reply. A failure while invoking the target or sending the result leaves the caller waiting forever. Processes should exit normally, and every request should get a response, with invalid params reported as -32602.

Today the receiver wraps Executors.newFixedThreadPool(5) in an ExecutorCompletionService. Nobody ever calls take or poll on that completion service, so it only adds a completion queue that collects futures and is never drained. The pool's threads are non-daemon, and the receiver has no close or shutdown hook. Once a request has arrived, those threads keep the JVM alive, and the example has to force an exit. I want to drop the completion service and build a ThreadPoolExecutor directly: five core and five max threads, an unbounded LinkedBlockingQueue, a thread factory that marks each thread as a daemon, a 60-second keep-alive, and allowCoreThreadTimeOut(true) set in the constructor. Adding a shutdown method would be the other fix, but no caller would call it, and it would change the public surface. Daemon threads that also time out when idle solve the exit problem without asking anything of callers. After that, the System.exit in the example can go.

On the parsing side, only IOException is caught today. Params given by name, or of a type that will not convert, probably surface from the conversion code as IllegalStateException or IllegalArgumentException; Jackson's convertValue throws the latter. Those exceptions escape accept, so the caller never gets an answer. I'll catch both and map them to INVALID_PARAMS so the normal error reply goes out with the request's id.

Inside the submitted task, only InvocationTargetException is handled. IllegalAccessException, or a failure while serialising or sending the reply, vanishes into the future, which nobody reads, and the client waits with no reply. A final catch of Exception that replies with INTERNAL_ERROR closes that gap. If reply itself is what failed, the second attempt may fail too. That is acceptable, since the exception still ends up in the future and nothing worse happens.

This ties into other changes. The client's invocation handler needs to tell a response error apart from a transport failure when it unwraps an ExecutionException. JsonRpcRequest should mark method as required. The test should pin down that by-name params and a string where an int belongs both yield code -32602, and that the error reply carries the request's id.